The track-info helper classes around Audio487895 still carry unclear field and parameter names: val$item, lastBadHtml, hasNewHtml, and bare s/n arguments. These hide what the values hold, which is an item and a failed stream URL. Clearer names are wanted so the metadata-failure path is readable, with no change in behaviour.

Audio487895FallbackTask stores the AudioItem in a field named val$item. Its run method removes dialog 3, clears infoTask and pendingItem, copies the item's title and description into the owner, and shows dialog 2. Two sibling helpers, Audio487895TagsListener and Audio487895MetadataCallback, use the same val$item field. In the activity, hasNewHtml compares a URL against lastBadHtml. The callback's onError stores its string there for codes -1 and -3, and since hasNewHtml compares item.url against that value, the stored string is clearly meant to be a failed URL, not HTML.

I rename the field to item in all three helpers and rename lastBadHtml to lastFailedUrl and hasNewHtml to hasNewUrl. onError's parameters become url and code, and onResult's becomes info. The saved-state key "LastBad7Html" stays as it is, so state saved under the old key is still restored. Nothing else changes, so the existing behaviour is the thing to check. The fallback should still fill in the item's title and description, set the other fields to empty, and show dialog 2. A URL that failed with -1 or -3 should still be skipped on the next fetch.